The quick-access click that opens the Quran reader takes its starting ayah from a separate progress store. That value can drift from the last-read position the rest of the reader keeps. The reader should reopen at the user's real last-read ayah, so launching from quick access resumes where they left off.

Right now ReaderLaunchClickListener builds an Intent for QuranReaderActivity. It adds FLAG_ACTIVITY_NEW_TASK when the context is not an Activity. It then puts a "lastAyahId" extra read from ReadingProgressStore.getLastOpenedAyahId(), clamped with coerceAtLeast(1). The reading-plan access view already reads QuranPrefs, so QuranPrefs is probably the shared source of reading state. Keeping a second store for the launch position invites mismatch. I will read QuranPrefs.lastReadAyahId directly and drop the ReadingProgressStore import, rather than keep ReadingProgressStore and sync it.

The clamp to at least 1 stays. A missing or zero value still opens at the first ayah. The new-task flag logic and the extra's key stay the same. Other callers of ReadingProgressStore still need a look, and so does whatever writes lastReadAyahId. A test should check that the extra matches the stored last-read id and falls back to 1 when it is 0 or negative.